The channel integration class is hard to read because several names say nothing or mislead. The method that checks whether the user has agreed to the first-run prompt is called YingShi, which does not match what it handles: privacy (yinsi) consent. Callback parameters carry placeholder names such as arg0, arg1, arg2 and msg2. I want these renamed to reflect their meaning, with no change in behaviour, so the next person working on login and consent logic can follow it without guessing.

Today Create() calls the public static YingShi(). It reads the "first_key" entry from the "first_key" shared preferences and acts when the stored value is not "aggree". That is the privacy-consent step, so the name should be YinSi. Elsewhere in the class, ActivityResult takes arg0, arg1 and arg2. The Xiaomi login listener's finishLoginProcess takes arg1 as the MiAccountInfo, and it stores that into accountInfo and session. XMhandler's handleMessage names its message msg2, and uses it both for the switch on what and for the boolean flag in case 80000.

I will rename only: YingShi becomes YinSi, the ActivityResult parameters become requestCode, resultCode and data, the account parameter becomes account, and msg2 becomes msg. These names fit the callback roles. I am leaving the "first_key" and "aggree" strings, the message codes and all branching exactly as they are. Renaming stored preference values would change what saved installs read back, so that is outside a cosmetic pass.

YinSi is public static, so there are probably other callers outside this class. I still need to check the project for YingShi references, including any native or reflective lookups by name, before removing the old name. The same tidy-up is worth doing in the neighbouring classes at the same time. No test needs to change behaviour. The check is that the build compiles and that consent, login and the handler messages behave as before.